The follow bar test only checks that the followed actors' live rooms appear in the list. It never checks that tapping a row actually enters that room. If the navigation broke, the test would still pass. The test should also prove that tapping a live room's row opens the chat room for that room.

The test in FollowBarTest opens the followed list and asserts that the themes of rooms 10003 and 10005 show in the decor view's text, and nothing more. I want it to go one step further. It should find the text view showing room 10003's theme, walk up its parents to the first view with a click listener, and perform the click. Then it should take the next started activity from the application shadow. That intent should target com.galmeto.meshow.room.ChatRoom, and RoomEnterHelper.getRoomId should read 10003 from it.

Walking up to the nearest clickable ancestor means the test does not depend on a specific row id. The find helper in HomePagesTest is public, so this test can reuse it. Other test classes get the same tap-and-check treatment. The assertion should pin down both the target class and the room id, so that a row opening the wrong room still fails.